On the streaming details screen, every time the detail data is delivered again to the observer, a new observer gets attached to the comments state and to the favorite status. After a few refreshes, each comments result is rendered several times and each favorite status change is handled several times over. Each of these LiveData streams should be observed only once per detail observer, however often the detail data arrives, so the UI reacts once per update.

In DetailObserver's onChanged handling for the streaming details activity, each delivery of movie data does two things. It subscribes to a comments request and adds that subscriber to the view model's compositeDisposable. It also calls streamingDetailViewModel.streamingState.observe with a fresh DataObserver of kind 4. On the login path it likewise subscribes for favorite status and calls loginViewModel.favoriteStatus.observe with a fresh StateObserver of kind 3. The observe calls stack up: each delivery adds one more live observer bound to the activity, so comment rendering and favorite handling run once for every past delivery.

The network subscriptions should keep running on every delivery, because they fetch fresh data. Only the LiveData registrations need to happen once. I'll add two boolean fields on DetailObserver, commentsObserved and favoriteObserved, and guard each observe call so it runs only the first time. I could check hasObservers on the LiveData, but that would also count observers that other code attaches to the same LiveData, so per-instance flags are clearer. Removing and re-adding observers would need references to the old ones, which adds bookkeeping for nothing. One edge case: the flags live on this instance, so if the activity builds a new DetailObserver, that instance registers again. Whether that can happen still needs a look. The else-if branch that reads favoriteDao is left as it is.

A test should deliver the detail data to the same DetailObserver several times. It should then check that streamingState and favoriteStatus each have exactly one observer from it, and that one comments emission renders once.